The general demographic screen's contract uses names that do not match what the screen does. State that tracks the selected province, gender and the three phone types is called sex, ethnicity, prefix, suffix and pronoun. The visibility of the second and third phone rows is called middleNameToggled and secondaryNameToggled. A flag named nextButtonVisible actually hides the add-phone-number button. The presenter actions toggleSection, clearPhone1 and clearPhone2 are misnamed in the same way. Names should describe the real fields and actions so the screen can be maintained without guesswork, and behaviour should not change.

In the contract's UI state, several observables are named after fields this form does not have. The presenter's setProvince writes the province code into sex, setGender writes into ethnicity, and setPhoneType1/2/3 write into prefix, suffix and pronoun. toggleSection shows the second phone row by setting middleNameToggled and the third by setting secondaryNameToggled. When no rows remain, it sets nextButtonVisible to true, and that hides the add-phone-number button, so the flag means the opposite of its name. clearPhone1 resets phoneNumber2, and clearPhone2 resets phoneNumber3, so the number in each name is one off. Every reader has to translate these names, and that invites mistakes.

I will rename the abstract presenter methods and the LiveData fields so they describe what they hold. Toggling becomes showing the next phone number. The clear methods take the number of the row they actually clear. The visibility flag gets a name that says it hides the add button. I am keeping the inverted flag and only naming it honestly, because flipping its polarity would mean rewriting every write in the presenter and the fragment's observer logic. That goes beyond a rename. onNextPressed is also being replaced by a learn-more action, and I still need to check the presenter's override and whatever binds it before I settle that name.

The Kotlin presenter overrides, the fragment's adapter fields, observers and click listener, and the comment that points to onSexSelected all have to follow. I also need to check any layout binding or test that refers to the old names. Behaviour should stay the same. A test should pin down the following. The first call reveals row two, or also hides the add button if row three is already showing. The next call reveals row three and hides the add button. Clearing a row nulls the matching model number and shows the add button again.